The summary switch lambda relies on two unclear helper calls: one throws when the UI state is an unexpected DataHolder, the other registers the back handler. They hide what happens. Rewrite them as plain Compose calls so the behaviour can be read and checked directly.

Today, when uiState is not an EmptyDataHolder (or any other handled holder), the code throws whatever q.d_2.R(composerImpl, 75905906, false) returns. From how the call is used, that helper probably opens and closes a replace group with that key and then hands back an exception. I will write that out directly: start and end a replace group keyed 75905906, then throw NoWhenBranchMatchedException. The empty group has to stay, so the composer's group structure is the same just before the throw. The same rewrite applies at the matching sites in the other composables.

The back handler call j9.f_2.a(backEnabled, backHandler, 0, composerImpl, 0) passes backEnabled explicitly with a default mask of 0. I will replace it with androidx.activity.compose.BackHandler(backEnabled, backHandler), run inside composerImpl through app.cart.collect.runInComposer. Call sites that passed mask 1 instead take the default enabled value. A test should check that an unknown DataHolder still throws NoWhenBranchMatchedException. It should also check that SummaryBackHandler receives back presses only while backEnabled is true.